The insurance screen still calls the fragment manager through short names (p, r, j) that no one can read, and it still reads the user id through the old session accessor that the other screens no longer use. The aim is a readable, consistent screen that keeps its current behaviour.

Today the step switch in ActInsuranceNew calls getSupportFragmentManager().p(), then r(R.id.container_insurance, nextFrag), then j(). In context these are plainly the begin, replace and commit steps of a FragmentTransaction, but the names are unclear and fragile. Other activities such as ActRequestByLink and ActFenroTec are moving to beginTransaction, replace and commit, so I am using the same standard calls here. The photo title for the camera capture builds productId, the user id and a timestamp from app.getSession().getUserId(). The rest of the app is moving to app.getSettings(), so this file has to follow, or it breaks once the session accessor is gone.

Nothing else should change. The same container id, the same fragment from createStepFragment, and the same title format of productId_userId_timestamp all stay. I still need to check for any remaining getSession() callers in files I haven't touched. A test should confirm that moving to a step shows the expected fragment in container_insurance, and that the photo title still starts with productId followed by the user id.